When a saved improvement plan whose todo text contains a double space is reopened in the add-promote-content screen, the plan field should show the text with the double space collapsed to one. The cursor should also sit at the end of the text, so users can keep typing.

Only a test is changing here. It builds AddPromoteContentActivity with type "2", an item whose todo is "每月读一本书  每周写总结", position 0 and an empty MethodEntityBean. It expects et_plan to hold the single-space version, with the selection end equal to the text length. The activity probably normalises whitespace while loading the item, or its text watcher does. Once the text is rewritten, the cursor can end up anywhere, often at the start or where the replacement happened. A user reopening a plan then types into the middle of it. Because no production code changes alongside this, I still need to check the activity's load path to confirm it already collapses spaces and moves the cursor.

The test should pin down both outcomes together: the collapsed content and the selection end at the final position. Asserting only the text would miss a cursor left at the start after setText. Using a double space in the middle, not at the end, makes sure the collapse really runs and that the cursor is measured against the shortened length, not the original one.